Coroutine classes in this package refer to the shared suspend-lambda base through import aliases such as ByteBackedValue and SuspendTask. The aliases hide which type each class actually extends and make searching harder. Each class should name the base by its real name.

GestureTimeoutSuspend extends AnySuspendLambda, but it does so through an import alias, ByteBackedValue. That name suggests a value type backed by a byte rather than a coroutine base, probably because the class also keeps a Byte `variant`. DownloadStateUpdater does the same thing under SuspendTask, and it also hides OfflineSwitch behind LibrarySyncRepository. So the same base goes by different names from file to file. A reader has to go back to the imports to see that these classes share a parent.

Both classes already sit in package unnamed, the same package as AnySuspendLambda, so the alias imports can be dropped and the base named directly. No replacement import is needed. I considered standardizing on a single alias instead, but that would still hide the real type, so I am not doing that. The StateHolder alias for ia9 stays for now, probably because ia9 is unclear under its own name. Its comment should be narrowed so it describes only that alias. Other files probably alias the base too and need the same treatment. This is a rename only, so no behavior changes. Compiling the package is the main check, and existing coroutine tests should pass unchanged.